MultiTextWatcher tracks watchers by view id, so two fields sharing an id (or with no id) overwrite each other's entry, and the first field's watcher can never be unregistered. Registering and unregistering should work independently per field, with no leftover entries or duplicate listeners.

Today registerEditText stores each new TextWatcher in editTextWatchers keyed by editText.id. Ids are not unique per instance: reused layouts, list items, or fields without an id all collide. The second registration replaces the first entry, and the first field's watcher is lost, so unregisterEditText can never detach it. Registering the same field twice also overwrites the old watcher silently, leaving two listeners attached. Unregistering looks the watcher up but never drops the entry, so the map keeps stale watchers.

I'll key the map by the EditText instance itself. If put returns a previous watcher, I remove that listener so a repeat registration doesn't stack callbacks. Unregistering uses remove, which returns the watcher and clears the entry in one step. Keying by instance holds a strong reference to each view until it is unregistered. Callers probably already unregister, but that needs a look. Tests should check that two fields with the same id unregister independently, that registering twice fires the callback once per edit, and that unregistering stops callbacks.